In-place rename in the file list is broken. Choosing rename on an item should turn that item's row or grid cell into an edit field over a dimmed screen. The rename action still targets fragment members and helpers that are not the ones the fragment uses today, so it cannot do this.

Wanted behaviour: confirming a new name renames the item. Confirming with an unchanged name renames nothing. A name whose base part is blank shows the "empty name" message. Cancel, confirm and a tap outside the field all close the rename overlay cleanly, with no leftover spotlight or keyboard hook.

The rename action builds a list or grid rename binding, choosing by whether the sort arrangement is 0. It wires cancel, confirm and an overlay tap, then shows the overlay through the mS0 spotlight builder. It talks to the fragment through names that no longer line up with it. The fragment's own selectionController is private and typed SelectionController, yet the action stores the built Spotlight there. The other references probably fail the same way: presenterBase.setRenaming, snackbarHelper, binding.fileAction and FileNameHelper.instance. I need to check each against the fragment and the presenter, but I expect fileActionVo, presenter, snackBarManager and FileUtils.stripExtension to be the current equivalents.

I want a single way out of rename mode. I could tear the overlay down inside the action: finish the spotlight and unregister the keyboard hook there. But the fragment owns that state, so every exit should go through presenter.showRenameSpotlight(false, null) instead. The fragment's hide branch then unregisters the keyboard registration, finishes the spotlight and clears the target. To make that work, the fragment needs fields for the target, the spotlight and the registration that the action can set. The binding and the recyclerView also have to be reachable from the action. The spotlight goes into a dedicated field, and the later l() call that starts it reads that same field. The corner radius passed to RoundRectPointDrawer probably has to be a Float, so the dpToPx(5) result gets converted.

Some edge cases stay as they are. A name equal to the current one skips the rename call, but confirm still closes the overlay. A non-blank name whose base part is blank after stripping the extension shows the business_app_rename_with_empty_text message instead of renaming. A blank name makes the base null, and that takes the same message path. The arrangement check still throws if fileActionVo is null. That should not happen while the list is shown, but I leave the existing comment in place.

A test should pin down five things. Confirming an unchanged name makes no rename call but still hides the overlay. Confirming an extension-only name shows the message and makes no rename call. Confirming a valid new name calls renameFile with the item. Cancel and an overlay tap each hide the overlay once, leaving the spotlight and registration cleared. Arrangement 0 gives the list binding, and any other value gives the grid binding.